After a long activity the busy bar in the editor's tab row never finishes. It stays on screen and the Overwrite/Insert mode label does not come back, so the user loses the mode indicator until the applet is reloaded. Short activities end as they should. A long activity should sweep the bar across, end it, and restore the label.

The meter's drawFrame picks a sweep colour by comparing the current offset against cumRange[0], cumRange[1] and later entries. When colRange holds no colour bands, cumRange is too short for that chain. Once the sweep enters the bar (the test comment puts this after three 40 ms frames), the lookup probably runs past the end of the array. The exception most likely kills the animation loop before it can clear running, so the meter never stops and the mode label stays hidden. Short activities end before the sweep gets that far, which is why only long ones show the fault. I will guard the chain: when cumRange.length is under 7, it is skipped and the sweep keeps the white colour already set above. I prefer this to catching the exception or inventing default bands, because white is what an unbanded bar should show anyway.

The test in AppletViewTest starts an activity with setBorderVisible(true) and waits 500 ms so the sweep reaches the bar. It then ends the activity and polls the private running field of the ActivityMeter held in TabbedEditorPane's progressPanel, up to 50 times at 100 ms each, and asserts that it becomes false.